The moments list adapter is hard to read because it spells out fully qualified names inline: the list type is written as java.util.List in fields, constructor, methods and generic callback parameters; the moment service is called through its full package path at every like, unlike, comment, delete and load site; and the layout inflater in onCreateViewHolder is written with its full path too. I want the file to use ordinary simple names like the rest of the moment module, so it is easier to scan and review. Nothing about how the list, likes, comments or deletions behave should change.

Right now MomentListAdapter reaches for fully qualified names in many places. The moments field, the constructor, updateMoments, showComments and the anonymous SimpleCallback in the comment-loading path all say java.util.List. Every call into the service layer, whether likeMoment, unlikeMoment, addComment, deleteComment, deleteMoment or getComments, goes through com.privario.chat.app.moment.MomentService.getInstance(). In onCreateViewHolder the inflater is declared and obtained as android.view.LayoutInflater. None of this changes behavior, but the long prefixes push the actual logic to the right and make the adapter look inconsistent next to the code that already uses imports.

There's no bug here, just noise. The fix is to add imports for java.util.List and android.view.LayoutInflater next to the existing java.time and android.view imports, then use the short names everywhere. MomentService doesn't need a new import. The adapter probably already sees it by its simple name, most likely because it sits in the same package as the fragment and service, but I'll confirm that by compiling instead of assuming it.

I could also leave the service calls qualified as a reminder of where they go, or add a static helper that wraps MomentService.getInstance(). I'm not doing either. The qualified form carries no information the package structure doesn't already give, and a wrapper would be a real design change in what should be a purely cosmetic pass. Keeping the same getInstance() calls with the same arguments and the same callback objects (CommentCallback, DeleteCommentCallback, DeleteMomentCallback and the inline SimpleCallback) makes the edit easy to check line by line against current behavior.

The main risk with adding imports is a name clash. I need to make sure no other List type is imported or declared in the file, and that no other LayoutInflater appears. The java.time imports and the R import don't conflict. Generic signatures need the same care. SimpleCallback<List<MomentComment>> and onUiSuccess(List<MomentComment>) must still match the callback's type parameter exactly so the override stays valid. Likewise the package-visible moments field keeps its type and visibility, because DeleteMomentCallback removes rows from it by position. The comment about Long equality in the stale-holder check stays untouched, and so does the tag logic it protects.

This is part of a broader tidy-up of the moment code, not a single-file edit. MomentListFragment gets the same treatment for List, Handler, TextWatcher and ViewModelProvider. Other files, such as BottleViewModel, get small simplifications with no behavior change. Elsewhere in this file nothing else depends on the spelling of these names, so no call sites outside need updating. The public signatures of the constructor and updateMoments are unchanged at the type level, so callers such as onMomentsLoaded in the fragment keep compiling.

Since the intent is zero behavior change, the build is the main check: the module must compile with the new imports and no ambiguity errors. Existing tests covering the adapter should still pass unchanged. If I add anything, it should pin down the contracts the documentation states: updateMoments copies elements into the adapter's own list and empties it on null, and the list given to the constructor is the same instance that gets edited in place. Those are the properties a careless refactor of the List usage could break.